In the paint-remove window, auto-remove loading that waits for the overlay layout can start more than once, or start after loading has already been turned off. Also, the loading cover never shows the message it is given. Loading should start once, only while still wanted, and the cover should display its text.

When the overlay's layout width is still 0, the code observes `getLayoutReadyEvent()` with a lambda that posts `autoLayout::startLoading`. That observer is never removed, so every later layout-ready event posts another start. It also never checks whether auto-remove loading is still requested, so a user who cancels in between still gets loading kicked off. I'll turn the lambda into an anonymous `Observer<Object>` so it can remove itself in `onChanged` on its first call. It will then post the start only if `getAutoRemoveLoading().getValue()` is `Boolean.TRUE`. Comparing with `== Boolean.TRUE` is fine for LiveData booleans that hold the cached box, but `Boolean.TRUE.equals(...)` would be more robust and is worth a look.

Separately, the loading-text handler shows the cover for any non-null message but never passes the text on, so I'll call `loadingView.setLoadingText(message)` before `showLoading()`. Tests should check three things. First, a second layout-ready event does not start loading again. Second, setting auto-remove loading to false before the event stops the start. Third, the cover shows the given message.